The default cost basis method in the available-to-trade balance response should be read into the same cost basis type that the order entry screen works with. Today the balance response uses a separate, fully qualified order DTO type, and the equity order entry fragment has to name it explicitly. The balance data and the order screen should agree on one type.

Right now AvailToTradeBalResponse declares its defaultCbMethod field, the matching constructor parameter and getDefaultCbMethod all as CostBasisMethod. That field is filled from the nested "DefaultCBMethod" JSON object. In EquityOrderEntryFragment the local variable is declared as the fully qualified com.fenratia.mobile.trade.order.dto.CostBasisMethod, which suggests a name clash with another CostBasisMethod in that file. The fragment only calls getIdentifier() and getName() on it, to feed costBasisWidget.setDefaultMethod, with null checks on both.

I plan to switch the field, the constructor parameter and the getter to CostBasisMethod2 and drop the qualified name in the fragment. I'm not trying to reconcile the two CostBasisMethod classes. The swap is safe only if CostBasisMethod2 exposes getIdentifier and getName and Gson can fill it from the same "DefaultCBMethod" object, so I still need to confirm that. Any other callers of the constructor or getter have to move to the new type as well. A test should parse a sample response and check that the identifier and name come through, and that a missing DefaultCBMethod gives null.